Several composables store the shared fill-max-size modifier from the layout helper in a local typed as the concrete FillElement class. This ties call sites to an internal type that is only used as a general Modifier. Callers should depend on the public Modifier type, with layout and behaviour unchanged.

In the search results composable, the inner row takes its fill modifier from androidx.compose.foundation.layout.c_2.a. It stores that value in a local declared as FillElement, and that local is the file's only reason to import FillElement. Nothing in the code here uses anything specific to FillElement; the value is only passed on as a modifier. So I can widen the declared type to ui.Modifier and drop the import. The value stays the same object, so the node is built exactly as before. I keep the qualified ui.Modifier because this file seems to refer to Modifier in that form.

The same pattern appears in other files: the tao item content, the error, pull-refresh and banner contents, and the search screen. Each needs the same type change and the same import removal. In the server settings file I also replace SizeKt.FillWholeMaxSize, height, padding and clickable with the equivalent helpers from androidx.compose.foundation and its layout package. One thing still needs a check: whether any remaining caller depends on FillElement-specific members. If one does, widening the type would break it. A test should confirm that the column and row still fill their parent as before.